The parts' tests cannot tell whether an action contacted a stub server that HostHelper.serve() starts. They see only opened pages and dialogs. To check things like "a rejected selection sends nothing", tests need to see which request paths and queries reached those servers, cleared between scenarios just like the pages and dialogs.

Right now HostHelper.serve() makes an HttpServer on 127.0.0.1 whose single "/" context picks a reply by matching the request path against the prefix/reply pairs. Nothing records what came in. reset() clears WorkbenchBrowserSupport.opened and Dialogs.seen and disposes stray shells, but there is no request history to clear. The actions now return after their error dialogs instead of falling through, and tests want to pin down what they do and do not send. For that I will keep a public static list of request URIs, each appended with getRequestURI().toString() so the query string stays in, and empty it in reset().

HttpServer handlers run on the server's own threads, while tests read the list from the test thread. So I will use a synchronized Vector rather than an ArrayList. The list is public and static, which matches how opened and seen are exposed, so tests can compare it directly with assertEquals. A test should check that a rejected member selection leaves the list empty. It should also check that an accepted one records the expected path and query, and that reset() starts each scenario clean.